The adapter that writes the trip report mutation variables (filter, sendToEmail, vehiclesSelection) is built on interfaces and helpers with short, unclear names such as b_2, d_2, z_2, f_2 and g_2. Its methods are just a and b, and its wrappers are calls like d_2.b(d_2.d(..., false, 1, null)). Nobody can tell from the code what is nullable, what is an object, or which method reads and which writes. The adapter should be expressed in the Apollo Kotlin runtime's public adapter and JSON API, like its sibling adapters. Serialized output and the read-side error must stay exactly as they are.

Today NotificationFilterInputAdapter implements b_2 of TripReportMutation. Its a method takes an f_2 reader and a z_2 scalar set. After the null checks it throws "Input type used in output position". Its b method writes three names through c1: "filter", "sendToEmail" and "vehiclesSelection". The filter goes through a d_2.b wrapper around d_2.d(DateInputAdapter.INSTANCE, false, 1, null). The email goes through d_2.i. The vehicles selection goes through d_2.d on VehicleSelectionAdapter.INSTANCE alone. The comments already say what these mean: the filter may be null, the email is a nullable string, and vehiclesSelection is non-null. The code just doesn't say it.

I'm mapping each piece onto the Apollo runtime names that the other adapters in this group are moving to. b_2 becomes Adapter, and z_2 becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter, a and b become fromJson and toJson, and c1 becomes name. For the wrappers, I construct the classes directly rather than keeping a helper-function style. The filter becomes new NullableAdapter(new ObjectAdapter(DateInputAdapter.INSTANCE, false)). The email becomes Adapters.NullableStringAdapter. The vehicles selection becomes new ObjectAdapter(VehicleSelectionAdapter.INSTANCE, false). The trailing "1, null" on the d_2.d calls looks like a default-argument form. Passing buffered = false explicitly to the ObjectAdapter constructor states the same thing plainly. Intrinsics.checkNotNullParameter stays, since this file already uses it.

What must not move: the field order, the exact field names, and the null handling. A null filter and a null email must still write JSON null. vehiclesSelection must still go through a non-nullable wrapper. fromJson must keep throwing the same IllegalStateException message. The singleton INSTANCE and the private constructor stay.

Beyond this file, the sibling input adapters (AccessSettingsInputAdapter, AlertRuleInputAdapter4 and the rest) and the response adapters like VehiclesSelectionDataAdapter get the same treatment. The whole set then agrees on the Adapter interface. Anything that calls INSTANCE.b(...) or INSTANCE.a(...) directly still needs a look, because the method names change. DateInputAdapter and VehicleSelectionAdapter must themselves be Adapter implementations for the ObjectAdapter wrapping to compile.

A test should serialize a TripReportMutation with a populated filter, email and selection, and check the JSON keys and their order. It should also serialize one with null filter and null email and check those come out as null. Finally, it should assert that fromJson throws with the "Input type used in output position" message.